Jumping within a replay to a tick can land in different states depending on the route taken. Restoring from a keyframe captured during earlier playback (the warm path) should put the replay server in exactly the state a cold jump produces, which replays from the nearest chunk snapshot. Today nothing checks this for a recording that has a real login and a local player. The test harness can only record probe actions with an empty registry access and no world stem. A warm jump and a cold jump to the same tick must match in state fingerprint and in every action that follows.

The playback test records a replay with `RegistryAccess.EMPTY`, a null play codec, ten probe ticks and a chunk boundary after tick 5. It then opens a `ReplayServer` with a null world stem. That setup can exercise chunk snapshots and probe ordering. It cannot exercise the keyframe fast-seek path, because that path needs a login, a local player and a world the server can actually build. So I can't currently assert that a warm restore and a cold replay agree, and that is the property users rely on when they scrub back and forth.

I'll widen the existing `record()` helper instead of writing a second recorder setup. The no-arg version keeps today's behaviour by delegating with empty access, 10 ticks, a boundary after 5 and no login. The new overload takes a registry access, a tick count, a boundary tick (-1 for none) and an optional `ClientboundLoginPacket`. The recorder has to get a real play codec, `GameProtocols.CLIENTBOUND_TEMPLATE` bound through `RegistryFriendlyByteBuf.decorator(access)`, so the login can be written into c0 as a PLAY packet. Every later snapshot then replays it. When a login is given, tick 1 also gets an `ActionCreateLocalPlayer` carrying a `KeyframeLocalPlayerSnapshot` with a fresh UUID and profile, so a player exists for keyframes to capture. One thing to confirm: `writePacketAsync` is also called when the login is null, and the recorder still needs to tolerate a null packet there. `open()` gets the same kind of overload taking an optional `WorldStem`.

The login packet encodes a dimension type holder, so the registry access must hold a `DIMENSION_TYPE` registry with an overworld entry. I'll build a small `MappedRegistry`, register a default `DimensionType`, and freeze it into an immutable access. That access is also spliced into `RegistryLayer.createRegistryAccess()` at the WORLDGEN layer for the world stem. The stem also needs `PrimaryLevelData` with simple settings: spectator, normal difficulty, default-flag game rules. This is probably the minimum the server needs to create levels; I'll check whether it complains about anything else.

`filterUnnecessaryPackets` is a problem. It depends on the Connection mixin, which doesn't run in a plain JVM. I'll switch it off in the config's internal subcategory for the duration of the test and restore it in a finally block, so other tests aren't affected.

The scenario itself: record 110 ticks with no chunk boundary after c0, so a cold jump has to replay everything from the start. Play to tick 110, which should leave a warm keyframe at tick 100. Jump to 105, tick once, and assert that the tick is 105 and that the diagnostics report `RESTORED`. Capture a parity fingerprint and the next three ticks of probes. Then disable keyframe restore and jump to 105 again. Assert `SKIPPED_NO_KEYFRAME_PLAN`, capture a second fingerprint, and require `compareTargetParity` to report an exact match, using the summary as the failure message so a mismatch is readable. Finally, the warm log must equal probes 105 through 107, and the cold log must equal the warm log.

Checking the restore status on both runs matters. Without it, both jumps could quietly take the same route and the comparison would prove nothing. Comparing the following actions, and not only the fingerprint, catches off-by-one errors in where playback resumes after a restore, which a state fingerprint alone could miss.